The "all photos" picker screen still points at the old photo-editor core packages for its media loading, the folder drop-down, the permission prompt callback and the reward dialog callback. Those pieces now live in the shared common modules, with different names and method signatures, so the screen no longer builds against them. Other screens, such as the camera template screen, have already moved over. The picker should behave as before: list folders with "all photos" first, open and close the folder drop-down, ask for storage permission, and show the free-use reward dialog, all on the shared modules.

Today the activity imports MediaSelectorFolder from the utils.photoutil package. It takes MediaLoader, FolderCallback, FolderPopup and PhotoItem from app.photo.editor.core.util.media, PermissionCallback from app.photo.editor.core.callback, and RewardCallback from the core reward feature. It calls mediaLoader.loadFolders(true, false, ...), builds a FolderPopup with an OnFolderClickListener whose method is onFolderClick, and checks getPopup().isShowing() so a second tap closes the drop-down. The permission callback overrides onRequest and onDenied. The free-use dialog gets a RewardCallback. The shared replacements exist now. The media selector is in app.aiphoto.module.common.media.selector, and MediaSelectorFolder lives in com.vr9.cv62.tvl.aiface.mediaUtil. The permission callback is in app.permission, and the cancelable reward callback is in app.reward.callback. CameraTActivity already passes a CancelableRewardCallback to DialogHelper.showFreeUseDialog, so this screen should do the same.

I want to retarget the activity directly rather than keep thin wrappers under the old package names. Wrappers would keep two parallel APIs alive, and the old ones are what we are trying to retire. Not everything moves. PhotoAdapter and TemplateUnlockUtil stay in the photo editor core; CameraTActivity now imports TemplateUnlockUtil from app.photo.editor.core.feature.reward, so that import is correct as it is.

The new loader is called scanFolders(withCamera, withVideo, FoldersCallback). It queries the media store on a background thread and delivers onFoldersLoaded on the UI thread through runOnUiThread, so the existing callback body can keep touching views. Folder 0 is the "all photos" folder. With withCamera true, its first image is a camera entry that has no path, and the pickers skip it. This call passes true, so whatever code indexes into folder 0 must still account for that leading entry. The withVideo argument is accepted but the query only reads images. We pass false anyway, so nothing changes here.

The new popup class is FolderPopupWindow. Its listener method is onItemClick(View, int) and its accessor is getPopupWindow(). It dismisses itself before calling the listener, so showFolder(position) runs with the drop-down already closed. The toggle check moves to getPopupWindow().isShowing() and keeps the same meaning. On the permission side, onRequest becomes onConfirm and onDenied becomes onCancel, which matches the callback that PermissionUtil now uses. The bodies stay as they are: confirm requests the permission, and the comment about request code 102 and matching on the permission name still applies. Cancel shows the no_permission toast.

I still need to check a few things. PhotoItem from the common media bean package must be the type PhotoAdapter expects. CancelableRewardCallback may declare methods beyond onRewardSuccessShow that this anonymous class must now implement; CameraTActivity overrides onCancel, so that one probably needs an override here too. Any other use of the removed types elsewhere in this file also has to follow. The zPath write before the dialog stays the same.

A test should cover these points:
- Folders arrive on the main thread with "all photos" first and the pathless camera entry skipped.
- Tapping a folder shows its photos and leaves the drop-down closed.
- A second tap on the title closes an open drop-down.
- Declining the permission prompt shows the no_permission toast.
- Choosing a photo on the reward path stores zPath before the dialog appears.